Destroying a map that never got a style loaded, and so never had an indoor renderer attached, crashes during teardown. The renderer is only set up once a renderer is attached, yet onDestroy releases it unconditionally. Destroying a map early, for example when a screen closes before loading finishes, should tear down cleanly. A renderer should also never be released twice across detach and destroy.

Right now onDestroy clears the selector's floor listener and then calls mapIndoorRenderer.release() with no guard. mapIndoorRenderer is a lateinit property that only attachRenderer assigns. If the map is destroyed before attachRenderer ever runs, that access fails because the property is uninitialized. detachRenderer guards with ::mapIndoorRenderer.isInitialized, but that check only tells me a renderer was created at some point, not that it is still live. So a detach followed by onDestroy releases the same renderer twice. A second detach would also re-save hiddenOutdoor and maskNonSelectedSite from an already-released renderer.

I'll track the real lifecycle with a private boolean. attachRenderer sets it to true after initialize(), and both detachRenderer and onDestroy release only when it is set, then clear it. This covers both the never-attached case and the already-detached case, which the isInitialized check cannot do. onDestroy still clears the selector listener first, as its comment requires. The test should build a fresh BramerelMapMapboxImpl and call onDestroy straight away, expecting no exception. Ideally a detach followed by destroy would also be checked.